Text views across the app, including this settings screen, get their OpenSans and other custom fonts through a helper named setFontStyle2. The "2" suffix is unclear. Callers should use one consistently named font helper, so the API is easier to read and maintain.

Here the settings screen calls Common.setFontStyle2 twice. The first call applies OpenSans_Semibold to the section headers (support, aboutTheApp, notifications). The second applies OpenSans_Regular to the item labels, from settingsCall through vibrate. Many other screens and adapters use the same helper with the same arguments: a font asset path, an AssetManager, and a variable list of TextViews. These include AboutUs, ChatFragment, NewSignUpFragment and the address and request adapters. The problem is only the name. Nothing suggests a different behaviour is wanted, so I keep the font paths, the asset source and the view lists exactly as they are.

I am renaming the helper to setFontStyle and switching every caller over together, so nothing still points at the old name. I still need to check the Common class itself. The method must be renamed there, and if a setFontStyle already exists with the same signature, the two must be merged so they don't collide. After that, a clean build confirms that no setFontStyle2 references remain. A quick look at this screen confirms the headers are still semibold and the items regular.